When a template's timeline comes from the engine and gets wrapped for editing, the wrapper only knows the video tracks and empty audio tracks. The template's music clips are not in the audio track list, and its captions are missing entirely. The template editor needs both: volume has to reach the music, and caption editing has to find the template's captions. Without them, those editor features do nothing on a template.

Today recoverMeicamTimeline wraps each engine video track and recovers its clips. Each audio track, though, is wrapped with new MeicamAudioTrack and added as is, so its clip list stays empty even when the engine track holds a template's music. Captions are never looked at, so the wrapped timeline has no caption track and no caption clips. Any code that walks the Meicam side of the timeline, such as the template editor's volume and caption edits, sees nothing.

For audio I follow what the video loop already does: wrap the track, then have it rebuild its clip list from the engine track. That needs a package-level recoverFromTimelineData on MeicamAudioTrack. It clears mClipList, wraps each engine clip in a MeicamAudioClip with its file path, and refreshes. For captions, the engine exposes them as a chain through getFirstCaption and getNextCaption, not per track. So I put them all on a single sticker/caption track made with addStickCaptionTrack(0), with each caption wrapped in a MeicamCaptionClip using its text and its in and out points. I create the track only when there is a first caption, so a timeline without captions gets no empty caption track. That means the loop must never touch the track when it is null, and it won't, because it runs only while a caption exists. Putting everything on one track is simpler than trying to guess a layout the engine does not give.

A test should wrap a template timeline and check two things. First, each audio track's clips match the engine's. Second, the captions appear on one track with the right text and points. A test should also check that editing a caption's text through the editor changes what the engine shows.